Every camera test class repeats the same start-up sequence: prepare the device, register the fake MediaStore provider, build the activity, idle past the trial countdown and wait for the preview. The copies have drifted apart. ControlsTest, for instance, never registers the provider, and Camera2StartTest uses its own polling loop. I want one consistent way to start the camera in tests, so behaviour is uniform and future changes happen in one place.

In HdrCaptureTest, launch() registers FakeMediaProvider under MediaStore.AUTHORITY and calls StartCamera.prepareDevice(). It then builds CameraActivity with the launcher intent, idles the main looper for eleven seconds and asserts waitForPreview. PhotoModuleTest, VideoRecordingTest and PanoramaModuleTest do nearly the same, but they call prepareDevice before registering the provider rather than after. ControlsTest skips the provider entirely and idles through its own helper. Camera2StartTest never checks waitForPreview and loops on cameraState instead. StartCamera already owns prepareDevice, launcherIntent and waitForPreview, so it is the natural home for a shared launch(Intent) that returns the ActivityController.

I considered a base test class. A static helper is lighter, though, and the tests already depend on StartCamera. The intent stays a parameter because VideoRecordingTest and PhotoModuleTest pass custom intents. Each caller then drops its now-unused imports for Robolectric, MediaStore, FakeMediaProvider and possibly Duration; which ones are unused varies by file. Two things need a look. ControlsTest will now get the provider, and Camera2StartTest will rely on waitForPreview where it used to poll for Camera2Proxy. Its proxy and session assertions should still hold.